When the school mode screen receives the user's device list more than once, for example after a refresh, it adds a second set of device rows under the first instead of replacing them. The duplicates look broken, and whatever the user switches on or off in the new rows can be ignored. Earlier choices can also be lost or replaced. The device list should always show exactly one row per non-guest device. Each row should keep the on/off choice the user already made, and saving should assign exactly the devices whose visible switch is on.

Right now the device event handler copies `event.theDevices`, passes it to `populateDevices`, and then calls `theAlarm.setDevices` with the full list. `populateDevices` inflates a row for each non-guest device and appends it to `deviceContainer`. It never removes anything, so each later event stacks another full set of rows. Each switch is tagged with the device id. `hasAssignedDevice` and the save path both find switches with `findViewWithTag`, which returns the first match. With duplicates, that is the stale row, so toggles in the newer rows don't count. Also, once the first event has run, the alarm's device list holds every reported device. On a later event, `hasDevice` then finds every id, and every row of an existing alarm comes back checked.

Clearing the container before rebuilding would remove the duplicates, but it would throw away the user's toggles. So I record the current child count first. For each non-guest device, I look up any existing switch by tag and copy its checked state onto the new switch. Only when no old row exists do I fall back to the `isNew` and `hasDevice` rule. Once the new rows are appended, I remove the first `previousRowCount` children, which are exactly the old rows. During the loop the old rows come before the new ones, so `findViewWithTag` still finds the old switch for the lookup. A device that is no longer reported loses its row. A newly reported device gets its default state.

The alarm's device list now changes meaning once the event runs. I don't want the check and the save to depend on that list, so I keep the last reported list in a `reportedDevices` field. Both `hasAssignedDevice` and the assignment loop in save iterate it. Rows are only built from reported devices, so this matches what is actually on screen. Before any event arrives the field is empty, and both return nothing. That matches having no rows, assuming `populateDevices` is only reached from this handler, which I still need to check.

A test should deliver the device event twice and assert three things. The row count equals the number of non-guest devices. A switch toggled between the two events keeps its state. A device dropped from the second list has no row. Saving should then assign only the devices that are checked.